The plan recharge screen's presenter methods have names that say the opposite of what they do. The one called payByBalance does not pay; it loads vouchers for the plan. The one called createCouponOrder loads available vouchers for the selected products. loadCouponOrder is the one that creates the order and starts payment. loadBindProducts loads payment channels, while loadCouponsForPlan loads the bound products. The contract's parameter names are just as misleading. Reading or changing the recharge and payment flow is error-prone as a result. The names should match what each call does, and the screen's behaviour must not change.

In the activity, loadPlanData calls payByBalance with the plan and the money in fen. It then calls loadCouponsForPlan with the product ID, the ref product ID and the plan ID, and loadBindProducts with the product ID. After that come loadUserBalance and loadWhichDialog. Three selection handlers build a comma-joined productListIds string and pass it to createCouponOrder. The WeChat-installed branch calls loadCouponOrder with the product ID, the order JSON and the channel. In the presenter, each of these does something else. payByBalance picks a voucher URL from the plan type. createCouponOrder is documented as the available-voucher page. loadCouponOrder posts to api/createOrder. loadBindProducts hits api/payChannel. loadCouponsForPlan is documented as loading the bound products.

The contract makes it worse. It declares loadCouponsForPlan with availableCount and disableCount, loadCouponOrder with payApp and couponID, and createCouponOrder with mPayChannel. None of those match what is passed in. I'll rename each method after what it does: loadPlanVouchers, loadVouchersForProducts, createOrder, loadPayChannel and loadBindProducts. The contract parameters become productID, refProductID and peopleID, then productID, requestJson and payType, then productIds. I could just fix the comments, but every call site would still read as if we pay by balance while the screen is loading. Renaming is the only option that removes that confusion.

The tricky part is loadBindProducts. The name moves from the one-argument pay-channel method to the three-argument bound-products method. Both renames have to land together in the contract, the presenter and the activity. I need to check that loadPlanData now calls the three-argument loadBindProducts with the same arguments that loadCouponsForPlan got before, and loadPayChannel with the product ID. The call order has to stay the same too. Any caller I miss that still uses the old one-argument form should fail to compile, not quietly hit the other endpoint. It's still worth a search for other callers of these presenter methods elsewhere in the project. The comment in loadPlanData about money in fen should name the new method. So should the presenter comment that says q is derived the same way as in the voucher loader.

Nothing about behaviour should move. The URLs, parameters, fen conversion and dialog modes stay as they are. A test should pin down that opening the screen with plan data requests the voucher, bound-product, pay-channel, balance and dialog endpoints with the same arguments as before. It should also check that changing the product selection requests vouchers with the joined ID string, and that a WeChat or other payment posts the create-order request with the product ID.